On the feedback detail screen, tapping the sure button before the work order detail has loaded sends the literal string "null" as the work order id. The reply can then be lost or misfiled. The id is already known from how the screen was opened, so the submission should always carry a real work order id.

Right now the btnSure click handler fills param["workOrderId"] by calling toString() on the whole nullable expression mWorkOrderBeanDetailContent?.workOrderId. Until the detail response fills that field, the expression is null, and Kotlin's toString on a null gives "null". The request then carries a string that looks valid but points at no real work order. The activity also has a workOrderId value, which is probably the id taken from the intent, so a correct id exists from the start.

I plan to keep preferring the loaded detail's id, converting it to a string only when it is non-null, and to fall back to workOrderId with an elvis. That is a smaller change than blocking the button until the detail loads, and it keeps the current behaviour once the detail is present. I still need to check that workOrderId is a non-null String, since the map holds Any. A test should tap submit before the detail arrives and assert that the sent id matches the intent's id, not "null".